The acid block's collision procedure is cluttered with redundant noise: parenthesised `(entity)` in every instanceof check, and `(int)` casts wrapped around literals that are already int, including `Integer.MAX_VALUE`. It makes the effect list hard to scan and review. This is one of several procedures with the same clutter. I want it cleaned up so it reads plainly, with exactly the same effects, durations and amplifiers applied.

Right now the procedure pulls "entity" from the dependencies map. If it is an EntityLivingBase, it applies four PotionEffects through func_70690_d. The first is MobEffects.field_76436_u for 10000 ticks at amplifier Integer.MAX_VALUE. The other three are field_76431_k, field_76437_t and field_76421_d, each for 100 ticks, at amplifiers 50, 10 and 10. Every argument is already an int literal or an int constant, so the `(int)` casts do nothing. The parentheses around `entity` in the instanceof checks are redundant too. Removing both changes nothing in the bytecode's behaviour. The same pattern shows up in the sibling procedures, for example the panacea one and the newer LivingEntity-based acid procedure. Those get the same treatment so the style stays consistent.

I'm leaving the four separate instanceof checks in place rather than folding them into one block. Merging them would be a structural edit in what should be a purely cosmetic pass. It would also make this file drift from its siblings. For the same reason I won't touch the values themselves, including the MAX_VALUE amplifier. There's no real test to write beyond compiling. If I check anything, it's that a living entity colliding with the block still gets the same four effects with the same durations and amplifiers, and that a non-living entity is still ignored.